The book list screen, and several other list screens built the same way, call fragment lifecycle hooks and refresh, loading and adapter methods under short, unclear names such as p1, u1, X(), I(), R, C, k, g, r and s0. Nobody can tell from the code which callback means "load next page" and which means "refresh from page 1", or whether the pause and resume overrides run at all. I want these screens to use the standard, recognisable fragment and library method names, so the paging, refresh and reload behaviour can be read and kept up safely.

Right now BookListFragment overrides two methods named p1 and u1 that only call super. It reads its arguments through X() and passes I() as the activity for the shared-element transition to the book detail screen. It wires the refresh layout with R(...), where callback a bumps page and h resets it to 1. It kicks things off with g(), and its stopLoading calls C() and k(). The loading layout's retry goes through r(...) with a callback a(View), and the adapter's load animation is set with s0(4). The behaviour itself is sound, but the names say nothing. The comments above the listener ("the first callback advances…, the second restarts…") only exist to make up for that.

The cause is just naming. Every one of these stands for a well-known member. p1 and u1 are onPause and onResume. X() is getArguments() and I() is getActivity(). On the refresh layout, R, a, h, g, C and k are setOnRefreshLoadMoreListener, onLoadMore, onRefresh, autoRefresh, finishRefresh and finishLoadMore. On the loading layout, r and a are setOnReloadListener and onReload. s0 is openLoadAnimation. I could leave the code alone and add more comments, but comments drift and don't stop someone from swapping the two callbacks. Using the real names makes the intent clear from the code itself, and it lets the compiler tie each override to the real API.

Behaviour must not move. action is still captured once and used by all three callbacks. onLoadMore still increments page before it loads. onRefresh and onReload still reset page to 1. stopLoading still ends both the refresh and the load-more state. The argument keys stay exactly as they are, since the comment says they must match what the factory methods write. getArguments() behaves the way the old accessor did, so I add no null handling that wasn't there before.

The same renaming is needed in IntegralShopFragment, BookCommentMoreActivity, InvitationRecordActivity and LocalFileFragment. That covers onCreateView in place of d1, getContext() for Z(), getString for A0, addItemDecoration for r, notifyDataSetChanged for k, and setEnableLoadMore for O, plus the same refresh-layout calls. It probably also reaches BaseFragment, ListFragmentBase and whatever else declares or calls the old names. I still need to check those, because an @Override on onPause or onResume only compiles if the base class uses the standard names.

A test should check the mapping, not the names. Triggering load-more should ask for the next page with the saved action. Refresh and reload should both ask for page 1. stopLoading should leave the refresh layout neither refreshing nor loading. Opening the screen should start an automatic refresh with the arguments read from the bundle.